The credit card entry screen's field validations are built by passing separate numbered wrapper classes to buildFieldValidation, one class per field, named CardFieldValidation3 through CardFieldValidation7. The names say nothing about which field each one checks, and the mapping from provider id to class depends on an "id plus three" rule kept in a comment. I want each id to plainly show which field it validates, holder name, card number, expiry, CVV or zip, without these opaque wrapper classes.

Right now CreditCardFieldValidationProvider.invoke switches on id from 0 to 4. Each branch casts owner to CreditCardEntryView and calls buildFieldValidation with a new CardFieldValidationN(owner), where N is id plus three, and any other id throws NullPointerException. The only clue to what each wrapper does is the comment about the offset, so a reader has to open each class to learn which field it covers. I plan to pass the validation function directly instead. For card number and expiration date I can use bound references, owner::validateCardNumber and owner::validateExpirationDate, since their signatures probably already match what buildFieldValidation expects. validateCardHolderName, validateCVV and validateZipCode seem to take only the validator, so I wrap each in a two-argument lambda that ignores the second argument. I still need to check that buildFieldValidation's parameter is a function type with two parameters and not an interface, and that these methods are visible from this package.

The id-to-field order stays as it is, 0 through 4, and the else branch still throws, so callers should behave the same. Once nothing else uses CardFieldValidation3 through CardFieldValidation7, the classes and their imports can go, so I need to search for other references first. A test should check that each id calls the matching validate method on the view, and that an id outside 0–4 still throws.